In the store credit history list, rows sometimes show information that belongs to other entries. If an entry is null or its balance delta cannot be parsed, the row keeps the amount, info, action and date text from whatever entry last used that recycled row. When an action matches none of the known codes or labels, the action text keeps the color of the previous row. Bad or unrecognised entries should never look like someone else's transaction. A failed bind should leave the row blank, and an unmatched action should use the layout's normal text color.

Right now `onBindViewHolder` runs everything inside one try block. A null entry fails at `storeCreditHistory!!`, and a bad `balanceDelta` fails at `toFloat()`. Both catch branches only call `printStackTrace()`. The view holder is recycled, so its four text views (`tv_Amount`, `tv_additional_Info`, `tv_action_message`, `tv_date`) keep whatever the last successful bind wrote. Colors have the same problem. The `when` on `a_messag` only calls `setTextColor` for the codes and labels it knows, so an unmatched action leaves the color from the row's last use. The current comments even describe both behaviours as intended. They need rewriting along with the fix.

For the failure path, I will have both catch branches call one small helper that blanks the four text views. It does a safe cast and uses null-safe calls, because the exception may have come from something odd about the holder itself. I would rather not restructure the method into explicit null and parse checks. The try/catch is already the error boundary, and clearing inside it covers every way the bind can throw, including ones I haven't listed.

For the color problem, I could add an `else` branch with a hardcoded color. But that would duplicate, and could drift from, whatever the layout or theme sets. Instead I will have the view holder capture `tv_action_message?.textColors` when it is constructed, before any bind has changed it. That captures the inflated default as a ColorStateList. Before the `when` in each bind I reset the action color to that value, and the `when` then overrides it for known actions. The reset needs to happen before the `a_messag != null` check, so a null action also gets the default color. Because the property is declared after the view lookups in the holder, `tv_action_message` is already assigned when it is read. I should confirm that against the init code.

A failed bind clears the text but leaves the color reset already done if the failure comes after it. That is fine, since the text is empty. Tests should bind a valid row and then rebind the same holder with a null entry, and with a non-numeric `balanceDelta`. All four fields should be empty afterwards. A separate test should rebind a colored row with an unknown action and check that the text color equals the captured default.